In the launches limit block settings, a stored launch count outside the picker's 1 to 1000 range is saved back unchanged, so the profile disagrees with what the picker shows. Switching between per-app and combined usage can also save the wrong choice. Both should stay consistent with the screen.

When binding, the adapter parses profile.motivationalText into value and writes it straight back. It then updates the label and the countPicker with it. NumberPicker clamps the value on screen, but the profile and the label keep the raw number, so "0" or "5000" survive. I want to clamp value to 1 to 1000 before anything uses it. Then the stored text, the label and the picker all agree, including when parsing fails and the fallback is used.

The toggle bug is in onButtonChecked, which fires for both checks and unchecks. It sets combineUsage from checkedId alone and ignores isChecked, so the last event wins. If the per-app uncheck arrives after the combined check, the value ends up false. Comparing (checkedId == R.id.combined) against isChecked gives the same answer for either event, whatever the order. The sibling adapters use the same listener and need the same fix. A test should cover out-of-range and unparsable stored text, and feed check and uncheck events in both orders.